The login screen mixes three ways of pointing at its resources and ids, which makes it fragile and hard to follow when the layout changes. It also checks the input layouts' error state through an unclear accessor. There is also a real bug: the bind-phone popup is created once and reused, but it keeps the user id from the first login that opened it. A later login from the same page can attach the phone to the wrong account. The screen should use one consistent resource source, clear input errors reliably, and always bind the popup to the current user.

Right now `LoginActivity` refers to its views in two ways. The ButterKnife annotations use `R2.id`. The layout id and the click branching in `onViewClicked` go through `LoginResources.layout` and `LoginResources.id`. The generated `LoginActivity_ViewBinding` also looks ids up through `LoginResources`. So one view can be named through two holders, and a field can be bound through `R2` while its click is matched through `LoginResources`. I want everything to go through the module's `R`: the imports, the `@BindView` and `@OnClick` annotations, `getLayoutId`, the id comparisons and the binding class. The same cleanup applies in `ForgetPwActivity`, `ChangePwActivity` and `BindPhoneActivity`. The last two already import the app's `R` and can drop `LoginResources`. One thing I still need to confirm is that `R.id` values are usable as annotation arguments in this module. If they are not constants there, the build tells me at once.

The two text watchers clear the error state with `if (mAccountLayout.b())` and `if (mPasswordLayout.b())`. What `b()` returns on `TextInputLayout` is unclear from the name. The intent is clearly "if the error is showing, turn it off". I am replacing it with `isErrorEnabled()`, which pairs with the `setErrorEnabled(false)` call right after it. The condition then says what it means, and behaviour depends on a documented method.

The real defect is in the success path that shows `PhonePopup`. The popup is built lazily under `if (phonePopup == null)` and kept for later logins from this page. `setUserId(loginBean.getUserId())` sits inside that null check, so it only runs on first creation. If a second login on the same activity also needs a phone, the popup keeps the first user's id. I am moving `setUserId` out of the check so it runs before every show. The listener stays inside the block, because it calls `navigateToMain` with whatever `LoginBean` the popup hands back, and that does not depend on which login triggered it. A comment there notes that the popup's `LoginBean` overwrites the values stored from this login, so navigation uses fresh data. The listener setter on `PhonePopup` is becoming `setLoginListener`. I have to check that the popup class exposes that name with the same callback shape.

Other code is coupled to this screen. `ForgetPwActivity` now stores the phone under `user_account` instead of `phone`, and returns result code 2 instead of 1. The forget-password page is still launched with request code 1, and the comment says that is what `onActivityResult` matches. I still need to look at how `onActivityResult` treats the result code and whether it reads the `user_account` key to refill the account field. If it does not, the new result code and key will not be picked up.

For tests, I want to pin down a few things. Binding must still find all four inputs and both click targets, since `findRequiredView` throws on a missing id. A click on `login_forget_password_tv` should open `/forgetPw/activity` with request code 1, and `login_commit_btn` should start the login. Typing into a field that shows an error should clear it. Two logins in a row that both need a phone should leave the reused popup holding the second user's id.